When fetching remote connections fails on the connection priorities screen, the list of connections and types that is already shown gets replaced with an empty or partial result. The screen should keep showing what it had when a fetch fails, so an error doesn't wipe out the user's view.

FetchConnectionsTask fills fetchedConnections and fetchedTypes in onExecute. If a UaException is thrown, the exception handler is told, but the method still returns normally. Then onPostExecute runs and, as long as the fragment is added, clears connections and types and refills them from whatever was fetched. After a failure those lists are probably empty or only partly filled, so the screen loses its data whenever the fetch goes wrong.

I'll add a failed field to the task. It is set in the catch block, and onPostExecute skips the update when it is set. I prefer this to checking whether the fetched lists are empty, because a successful fetch can rightly return no connections, and that should still clear the screen. A test should cover two cases: a fetch that throws leaves the old connections and types as they were, and a successful fetch that returns nothing still empties them.